The `onItemClick` overrides in this fragment and across the app give the two int arguments inconsistent, misleading names: `position`/`spanIndex`, `position`/`subPosition`, `itemType`, `section` and others. Readers can easily treat the event code as the row position. The names should be uniform and say what each argument carries: an event code first, then the item position.

Every override receives the same shape: a view, two ints, and the item. In this fragment the image-strip callback names them `position, spanIndex` and passes the second int to `ImagesActivity.startActivity` as the image to open at. The news-list callback names the same slots `position, subPosition`. So the first int is called "position" even though, judging by the other overrides, it is probably an event code and the second int is the real position. I'll rename both overrides to `event, position` and keep the argument order, so every call and `super` forward gets the same values as before. Changing the base signature would be much wider and isn't needed.

The risk is inside the bodies. In the image callback the value handed to `ImagesActivity.startActivity` comes from the same slot, so the viewer still opens at the tapped image. In the news-list switch, I still need to check the rest of the body. Any reference to `subPosition` will stop compiling. Any use of the old `position` would silently switch from the first int to the second, which changes behavior. Each of those uses has to be checked. The other overrides get the same rename. A test should confirm that tapping image N opens the viewer at N and that row taps on `rl_container` and `tvContent` still behave as they do now.